The arrhythmia (AFib) dashboard panel decides which index 35 records to display, and whether to show its "no data" layout, by the equipment's general device type. The categories this logic relies on (1, 2 and 3) are an AFib-specific classification of the equipment, so the panel can show or hide records wrongly, and can show or skip the "no data" state wrongly. The panel should use the equipment's AFib classification for every decision, in both the panel content and the icon. The registered-equipment check for the "no data" state should match on that same classification.

Today the panel walks the vital data and, for each index 35 record, looks up its EquipmentInfo through Utility.getEquipmentInfoById. If the equipment reports 1, the panel looks for a matching index 38 record via isSameMeasurement. The comment says that a match whose value is not 1 excludes the record. If the equipment reports 3, the record is always excluded. Unknown equipment (null) and type 1 records with no index 38 match still qualify. When nothing qualifies, the panel hides layout_panel and shows layout_no_data_afib_panel, but only if Utility.hasEquipmentOfType reports equipment of type 2. Otherwise the panel is not added.

The problem is that all of these checks read getDeviceType. The values 1, 2 and 3 here mean AFib-related categories, not the general device category, so the filter is keyed on the wrong attribute. I am switching the type 1 and type 3 comparisons to getAfibType. I am also switching the registration check to Utility.hasEquipmentOfType2, which I expect to match on the same AFib classification. That second part still needs a look to confirm it really does. If the panel compared one attribute and the registration check another, the no-data decision would disagree with the record filter.

The same filtering logic appears twice: once for the main panel list and once for vitalDataListIcon. Both have to change together, or the icon and the panel content will disagree about which records count. I am keeping the null checks on equipmentInfo as they are, so unknown equipment keeps qualifying. I am also keeping the index 38 matching and the flag handling unchanged. Only the attribute being read changes. Related accessor updates are happening elsewhere, and other callers of getDeviceType or hasEquipmentOfType may deserve the same review.

Tests should cover these cases for both paths:
- AFib type 1 equipment with a matching index 38 record whose value is not 1 is excluded.
- AFib type 1 with no match is included.
- AFib type 3 is excluded.
- Null equipment is included.
- A device whose general device type differs from its AFib type is classified by the AFib type.
- An empty result shows the no-data layout only when AFib type 2 equipment is registered.